Plotting data with more than two columns through setDraw gives a window sized wrongly: values in the extra columns stretch the plot axes. The axes should fit only the first two columns, which are the points actually plotted, so the plot keeps its proper shape.

The plot window's width depends on the x and y axis ranges; the test comment puts it at 400 * 6 / 7 when the axes run 0 to 3+3 and 0 to 4+3. For rows like {1, 2, 9} and {3, 4, 9}, the maximum is probably taken over every entry of each row instead of columns 0 and 1 only. The 9 then inflates both ranges, and the frame no longer matches the plotted points. The fix is to compute the x range from column 0 and the y range from column 1, ignoring anything to the right. I need to check where else the range is computed, so that the scaling of the drawn points stays consistent with the axes.

The test opens a real frame. It records the frames that already exist, calls setDraw with the wider data, and then looks at each new frame. For each one it asserts a width of 342, the truncated value of 400 * 6 / 7, and disposes of it. Rows of exactly two columns should give the same result as before.